Location lookups in the framework live under a class named for locale handling. Call sites reach them through several inconsistent method names, and DisplayUtils and TextFormatUtils are imported from mismatched packages. The framework's reorganised API needs to be adopted so callers compile against one clear set of names.

This enum's CHALLENGE_POI_CHECK_IN branch calls LocaleUtils.getLastKnownLocation(context) and skips the check-in without a message when that returns null. The name LocaleUtils misleads, because the method has nothing to do with locales. Across the module, callers use getLocation, getLastLocation and getLastKnownLocation for what is probably the same lookup. DisplayUtils is imported from both framework.utils and framework.display, and TextFormatUtils from framework.utils. The framework is settling on LocationUtils with a single getLastKnownLocation, and on a framework.util package for DisplayUtils and TextFormatUtils. I follow that rather than keeping aliases, since the old names would keep the confusion alive.

Here I swap the class name in the check-in branch and repoint the three imports. HtmlUtils and NetworkUtils stay in framework.utils, and I should confirm they really didn't move. The null branch keeps its behaviour. Other callers move as well, including ones that used getLocation or getLastLocation. I should check whether those variants differed from getLastKnownLocation in freshness or permission handling before unifying them. Other callers also need ViewBinder's findView and root. A compile of the whole module is the main check, plus a test that a null last-known location still skips the check-in silently.